The report settings dialog, like the export dialog, the budget screen and the transaction screen, looks up its layout, view IDs and strings through separate hand-kept constant classes such as LayoutIds2, ViewIds and StringIds. These can drift from the resources the build actually generates for the ads variant. When that happens, the wrong view is found, a click is not recognised, or the wrong title or text appears. All resource lookups in these screens should point straight at the app's real generated resources. Their behaviour should stay exactly as it is today.

Right now ReportSettingsDialog inflates LayoutIds2.report_settings_dialog. It finds its buttons, spinners and summary TextViews through ViewIds constants, sets its title from StringIds.report_settings, and falls back to StringIds.no_filter in setSummaryText when MoneyUtils.join returns null. In onClick it compares view.getId() against the same ViewIds constants to decide which filter dialog to open: text, accounts, categories, projects or rates. Every one of these values comes from classes that have to be kept in step with the resource files by hand.

That hand-kept step is the weak point. The numbers Android puts on views, layouts and strings are assigned when resources are compiled. They only mean something if they match the R class built for the package that ships. If a holder constant is stale, findViewById returns null and the next setOnClickListener throws. Or onClick quietly matches nothing, or setTitle shows some other string. This build's resources live under com.pelvelin.cashdroid.ads, so I import com.pelvelin.cashdroid.ads.R and use R.layout, R.id and R.string directly. Then the compiler checks every name against the real resources.

I could instead regenerate or patch the holder classes so they match again. That keeps a second copy of the truth that will drift the next time a resource is added. A direct R reference costs nothing and fails at compile time when a name is wrong, not at runtime. The catch is that the source package, com.pelvelin.cashdroid.source, is now tied to the ads package's R. That fits this build but is worth keeping in mind if another variant compiles the same sources.

One detail matters for the click handling. onClick is already an if/else chain on itemId, not a switch. That keeps working even if the R.id fields end up non-final, as happens when resources come from a library module, so nothing about the control flow needs to change. The framework IDs already in use, android.R.string.ok and android.R.string.cancel, stay as they are. They belong to the platform, and the fully qualified name keeps them apart from the app's R. The comments tying spinner position 0 to the custom range, and positions 1 to 5 to getDateRangeSelection, are about positions, not IDs, so they are unaffected.

This dialog is not alone. ExportDialog and TransactionActivity use the same holders, BudgetActivity uses Strings and Ids, and all of them move to R in the same way. In BudgetActivity that includes the Strings codes passed to ValidationException and the Ids used by setClickListener. Other files probably reference the holders too, so I still need to search the whole project for LayoutIds2, ViewIds, StringIds, Strings and Ids. Once nothing refers to them, they can probably be deleted. Whether any other code still reads them needs a look first.

A test should open ReportSettingsDialog and confirm the layout inflates and every findViewById result is non-null. It should also check that the title reads the report_settings string. Clicking each of the five buttons should open the matching picker or filter dialog, and an empty filter list should show the no_filter text in its summary. The same kind of smoke test on the export, budget and transaction screens would confirm that none of their lookups broke.